After the IM login succeeds, the app has no per-user room action. Customer-service accounts, gold-team accounts and ordinary buyers should each see their own action: inviting members, confirming a deal, or paying. The chat screens that open later also miss the login-success notice if they were not listening when it was sent. Both need to work for the room screens to behave correctly.

Right now ImLoginCallback.onSuccess logs the login, creates the PushUtil and MessageEvent singletons, posts a TIMLoginSuccessEvent through an unclearly named EventBus method `d`, and then sets the user status listener. Nothing decides which action the logged-in user gets in a room. I will parse TIMManager's getLoginUser() as a long. An id below 500 gets R.string.add_member, one below 5000 gets R.string.confirm_deal, and anything else gets R.string.pay_order. The result goes into a static field on AppConfig2, which has to gain an actionType field. Because the strings come from resources, the labels can be localized. The bounds are strict: 500 falls into the confirm band and 5000 into the pay band. A login user that is not numeric would throw NumberFormatException. Probably every account id here is numeric, but that still needs a check.

I will post the event with postSticky in place of `d`, the way other callers are moving to the readable getDefault().post API. The new ConversationFragment subscribes with sticky = true and registers in onCreateView, which can come after login, so a sticky post lets it still get the event. Tests should cover ids 499, 500, 4999 and 5000, and a subscriber that registers after the event is posted.